The sit-toggle check on tamed animals binds the same source entity twice under names that suggest two different owners, and a few screens have similar vague names. Please tidy these names so the conditions read clearly, without changing what any of them does.

In SitEntityProcedure the toggle only runs when `entity` is a TamableAnimal and `sourceentity` is a LivingEntity bound as `_ownerEntity` that the animal counts as its owner (`m_21830_`). The same condition then checks `sourceentity` against LivingEntity a second time, binds it as `_ownerEntity2`, and compares its `m_21205_()` item (falling back to `ItemStack.f_41583_`) with `AMBER_STAFF`. The name `_ownerEntity2` reads like a second owner, but it is the same source entity. I am renaming it to a neutral `_livEnt`. I could drop the second pattern match and call `_ownerEntity` directly, since that binding is already in scope. I'm leaving the form alone so the condition stays logically identical and matches the pattern style probably used in other procedures.

This is a rename only. The owner test, the staff comparison and the empty-stack fallback all stay the same. Alongside it, the Neeyambaspis Paleopedia screen gets clearer names: `_entGetArmor` becomes `_ent`, and the key-handler parameters become `scanCode`/`modifiers`. A regression check should confirm that the owner holding the amber staff still toggles "Sit", and that a non-owner, or the owner holding something else, leaves it unchanged.